The list items, this multiple-images item among them, depend on in-house wrappers for the adapter base class and Glide transition options. Those wrappers are going away. The items should build directly on FastAdapter's binding items and Glide's own transition options, so they stay compilable and easy to maintain.

MultipleImagesItem extends BaseAdapterItem. In a full bind it loads entity.uri() with Glide and applies ImageTransitionOptions.defaultOptions() before setting the selection overlay from isSelected. Both of those are our own indirections. The other items are moving onto the library types: FrameAdapter, CalendarDayItem, TimerStyleDeviceItem and WorkStickerShopItemStickerItem now use AbstractBindingItem from FastAdapter and DrawableTransitionOptions from Glide. I could keep the wrappers as thin aliases, but that preserves a layer that does nothing and hides what actually runs. So I point this item straight at AbstractBindingItem and DrawableTransitionOptions, and I add the two imports.

I keep the rest of the bind logic as it is: itemId starts as entity.id, equality covers only entity and imageSize, and the overlay follows isSelected. What I still need to check is that AbstractBindingItem's contract matches what this class overrides, including createBinding, bindView and the type parameter. I also need to confirm that DrawableTransitionOptions.defaultOptions() is accepted by the .apply call here. A bind test should pin down that the image loads and that the overlay visibility tracks isSelected.